The navigation graph XML files currently live under the navigation resource type. They are moving to the xml resource directory, so every place that inflates a graph by resource reference must point to the new location. Otherwise the card-application and online-processing screens will not build or load their flows.

In the card-application activity, the nav host's controller inflates one of two graphs, chosen by mCardType. Card type "5024" gets hope_card_nav_graph and also hides clTabTitleBar. Every other type gets card_nav_graph. Both are referenced as R.navigation.*. Once the graph files move to the xml resource type, those ids no longer exist, so the references have to become R.xml.hope_card_nav_graph and R.xml.card_nav_graph. The branching on card type and the title bar hiding stay as they are. NavInflater.inflate only needs an XML resource id, so inflating from the xml type should work the same way.

The online-processing activity needs the same update. Its 5007/5033/5034/5020 branches use nav_graph and its fallback uses electric_card_audit_nav_graph. Any nav host declared in a layout through app:navGraph="@navigation/..." still needs a look, as do Safe Args or other tooling that expect the navigation folder. A test should launch each card-type path and confirm the expected start destination loads.